The sign-in tests repeat by hand what other screen tests repeat too: making a small picture and feeding it back to the image picker, working out where uploaded files are served, and clicking through the region dialogs. Each test file keeps its own copy of this, and the copies drift apart. The back-press test on the main screen is also unreliable. When the app starts signed out, the home page's refused requests each show a toast, and these can land after or around the "再按一次退出程序" toast the test checks for. I want the shared steps written once, and a back-press test that passes every time.

Today `completeProfile` writes a 4×4 PNG into the activity's cache by hand and clicks `mIVHeader`. It then takes the next activity started for a result from the shadow and answers it with `RESULT_OK` and an intent that carries the file's URI. After that it waits until `edit.image` starts with the server URL, with "/api/" turned into "/files/". The region step loops over three area names and retries `clickText` on `AppHost.dialog()` until each click works. Other test classes do much the same. `TeacherTest` keeps its own `pickImage`, its own `files` string and its own list and page extensions, and `WorksTest` builds a picture in the same way. Since `AppHost` is growing shared versions of these, I'll have this file call `AppHost.pickImage` with `AppHost.picture("avatar.png")`, compare against `AppHost.files`, and use `AppHost.pick` for the three areas. That drops the Intent, Bitmap, Uri and File imports. It keeps the `Activity` import, which is still used elsewhere in the file.

`pick` checks one thing the old loop did not: that the dialog is still showing before it clicks. The city picker moves from province to city to district, so `dialog()` may briefly return the one just dismissed. The old loop could click a stale dialog and count that as a success.

The flaky case is the test that launches `MainActivity` signed out and lands on `LoginActivity`. The home page's view model has already started its requests. The server refuses each one, and each refusal shows a toast. `AppHost.toast()` probably reads the latest toast, so if a refusal arrives after the back press, the check for "再按一次退出程序" sees the wrong text. A fixed `settle` delay would only make this less likely and would slow the test. Instead I'll take the home page from `main.tabs.page(0)` and wait until `AppHost.answered(home)` holds. That means the view model's scope has no child jobs left, so every request has been answered and handled. `answered` accepts either an activity or a fragment, and here the home page is a fragment. If the page isn't there yet, `page(0)` could come back empty, so I still need to look at how `tabs` and `page` find it.

The tests should pin down that signing up still uploads the avatar and ends with an image URL under the files path. They should check that the region field reads "广东省 - 深圳市 - 南山区". And right after the first back press, the latest toast should be the exit prompt.